The password input and loading button widgets now expose their state as Kotlin properties rather than Java-style setter methods. SetPasswordFragment still calls the old setters for the action key listener, the loading state and the error text. It needs to move to the property style so it builds against the reworked widgets and matches the other password screens.

SetPasswordFragment drives three widget members through setter calls. It calls setActionKeyListener on repeatPasswordInput so the Done key triggers onButtonNextPressed. It calls setLoading on btnNext whenever the download status changes to anything other than SUCCESSFUL. It calls setErrorText in showError. The sibling password screens (ChangePasswordFragment, AuthenticateWithPasswordFragment, LoginUpdatePasswordFragment) are moving to assigning actionKeyListener, loading, errorText and textWatcher as properties. That suggests the widgets are now Kotlin classes with real properties and may no longer offer these setters, so this fragment has to follow.

The change is a one-for-one swap with no change in behaviour. The Done key still submits only for IME_ACTION_DONE. DOWNLOADING still turns loading on, while ERROR and the else branch turn it off. SUCCESSFUL still starts the onboarding flow. showError still posts the 300 ms scroll to the bottom after setting the text. One detail to watch is the listener: the lambda, with its (v, actionId) shape, now has to match the property's function type directly instead of going through SAM conversion. A test or manual check should confirm three things: Done on the repeat field submits, the spinner follows DOWNLOADING and ERROR, and the error text still appears on repeatPasswordInput.